The podcast player screen navigates through a shared directions holder instead of its own, and the podcast player's direction names (Myket, ZarinPal, info bottom dialog, review-and-make-booklet, word/idiom split) describe implementation screens rather than what the user is going to. Podcast player navigation should read by purpose: premium info, free info, instruction, review and word detail. The destinations must stay exactly the same.

PodcastPlayerDirections exposes `actionToMyket` and `actionToZarinPal` as plain `ActionOnlyNavDirections` wrappers around the mediaPlayerFragment action ids. It also has `actionToInfoBottomDialog(slug)`, `actionToReviewAndMakeBooklet(originId, originType)` and `actionToWordIdiomSplit(word, phrase, meaning, …)`, which build the generated action classes. PodcastPlayerFragment instead calls `ActionDirections.instance` with purpose-based names. I want the fragment to use its own directions class, so I am renaming these companion functions to the names the fragment already uses. The fragment opens premium info when `isPremium()` is true, and free info only when `isPremium()` is false and `isFree()` is true.

I am only renaming. Every function keeps its action id, its backing class and its parameter order, so navigation targets and bundles stay the same. The premium name maps to the myketFragment id and the free name maps to the zarinPal id. That mapping is easy to get backwards, so I want to check it. The word-detail function still takes three Strings in constructor order, and a swapped word, phrase or meaning argument would still compile. The fragment call sites need to switch to PodcastPlayerDirections in the same change. Any other callers of the old names still need a look. A test should check that each renamed function returns the expected action id. It should also check that the word-detail bundle puts word, phrase and meaning under their matching keys.